Pressing Cancel in the New Scene dialog (File > New Scene...) does not reliably abandon the operation. When the dialog still holds a scene name, the app carries on as if OK had been pressed: it goes to the folder chooser, creates a new .dgn scene folder and opens a take. Cancel should create nothing and leave no scene open.

In StopMotionApp, after the New Scene dialog closes, the code reads dlg.getScene() and bails out only when that name is null. That treats "no name" as if it meant "cancelled", but the two are different. If the dialog is cancelled while its name field still holds text, probably a default or something the user typed, getScene() is non-null. The method then continues into the folder chooser and scene creation. The dialog already reports how it was closed through getResult(), so I will gate the early return (dispose and return false) on getResult() being null instead of on the scene name. Guarding on both would keep the name check doing a job it was never meant for. Whether OK can still come back with an empty name needs a separate look. That is not the cancel bug.

In SceneJobsTest I will add a step after the existing new-scene and reopen flow. It answers the NewSceneDialog by clicking "Cancel" and then runs File > New Scene.... It asserts that getSceneSession() is null and that the home folder still holds exactly one .dgn entry, the one made earlier in the test. That pins down that Cancel neither opens a take nor creates a folder. The class comment needs a note about the cancel case too.